The add-playlist page decides whether to show the Pro button, the local, Xtream and "no playlist" options, and the native ad from a gate that is read from stored preferences, not from the device itself. On a TV, this page should always drop the touch-only options and the ad, and on a phone it should always offer them. That should follow what the device is, the same way other pages decide it, and not depend on a saved flag.

Right now `AddNewUrlPage` asks `FeatureGatePrefs.isActive()` three times. It uses the answer for `isProOrNormal` (when Pro is enabled and debug is off), for `fgActive`, which hides `playlistAddLocal`, `playlistAddXtream` and `playlistAddNo`, and for the guard that skips loading the native ad. Going by the name, that gate probably comes from a stored value. A stored value can disagree with the device the app is actually running on, so a phone could lose its options or a TV could keep them.

The TV gate belongs in `app.iptv` and should answer from `DeviceInfo.isLandscapeDevice()`. That class exposes many aliases that all return the same thing: `isEnabled`, `isTvMode`, `isRemoteOn` and others. I'll call `isTv()` because it says exactly what this page means, and I'll swap the import. The rest of each condition stays as it is. With Pro enabled and debug off, the Pro button shows only when the device is not a TV. When Pro is off, or in debug mode, it stays hidden. The ad still needs debug off, `ADS_ENABLED` and `NATIVE_AD_PLAYLIST_ADD`, and the hidden-native-ad check inside is unchanged. The comment above `isProOrNormal` talks about "the gate", and that still reads correctly.

Other callers of `FeatureGatePrefs` probably need the same switch, and I still need to check whether anything keeps writing that preference. A test should run with a landscape device and check that the local, Xtream, "no" and Pro buttons are gone and no ad loads. It should also run portrait with Pro enabled and debug off, and check that the Pro button and the three options are visible.